This live-room view class no longer lines up with the shared live-room base and the helpers it drives. Those have renamed hooks, fields and helper methods. This subclass still overrides and calls the old names, so it fails to build. Its overrides of the chat-input, room-ready and server-message hooks also stop being real overrides. Please bring it in line with the current names so it compiles again. Server messages, the host/viewer toggle, the mute timer, gift effects, danmu and the mic-off flow should all keep working as they do in the other room modes.

Right now the class overrides three base hooks: showInputPanel(String), which it suppresses while sideSlipView is showing; onRoomReady(), which loads more info, initialises roomHelper, calls afterEnterRoom() and posts a delayed join; and handleServerMsg(LiveMessage), which routes by msg.code. All three carry @Override. The base type and its collaborators now expose these as openChatInput(), initSubViews() and onLiveMessage(). So the annotations break the build, and without them the room-ready and message logic would never run. I rename the three overrides and their super calls, keeping the side-panel guard and the delayed join unchanged.

Inside initSubViews, roomHelper.init() and afterEnterRoom() become interactiveManager.init() and showBottomBar(). The sibling Normal view now imports InteractiveManager, which fits this. I still need to confirm that showBottomBar really covers what afterEnterRoom did here and isn't narrower.

The message model has renamed fields: code becomes type and subCode becomes subType. In onLiveMessage I read msg.type for routing, and msg.subType in the countdown/switch-room branch, the exit log and the 101/102 state handling. The range dispatch itself (1–20 and 1001–2000, 21–30 and 2001–3000, 31–1000, everything else dropped) stays exactly as it is. The comments that still say "subCode" describe the same field, so I leave their wording alone.

Several helper calls are more than a spelling change, and I want each mapping to be deliberate. handleEffect(msg) becomes showNotice(msg). effectManager.addMessage(msg) becomes the view-level playGiftEffect(msg). danmuHelper.showDanmu becomes show, and msgPanel.handleMessage becomes addMessage. After a handled effect message, msgPanel.refreshList() becomes refreshIfFollowing(). That probably only refreshes when the list is following the newest entry, so it is worth checking that this is intended here. For code 31, the old chatPanel.setTimestamp(msg.time) becomes a direct write to chatPanel.muteEndTime. I should check whether anything besides storing the value happened in the setter. ChannelInfo.specialFlag becomes isSpecialChannel. After a successful mic-off, closeActivityQuietly() becomes cancelLoading(), which matches what the Space view does in the same spot. Since the name suggests a different action, I want to confirm that the loading dismissal is all that point needs.

In the host/viewer toggle, the "first entry" flag active becomes isNew, as in the Party view. Both the test and the reset use the new name. The music controls change shape: musicBar.setMode(0) becomes musicPanel.setRootVisibility(View.VISIBLE), and the guard flag musicHidden becomes barShow. The guard now reads !barShow. Whether barShow carries the same sense as musicHidden needs a look in the base, because if the polarity differs, the music button would show in the wrong case. The chat panel's setInputVisible/setBarVisible pair becomes setAnchorToolsVisibility/setAudienceToolsVisibility. I map "input" to anchor tools and "bar" to audience tools, which keeps the isQK swap and the viewer branch the same: anchor tools visible and audience tools gone for a live host without isQK, reversed otherwise.

Tests, or at least a manual pass, should pin down several things. The subclass compiles with every @Override resolving. A message with type 23 from a special channel records pendingUrl. Type 31 stores the mute end time. The 101 and 102 subtypes still update end times. A live host without isQK sees anchor tools and the music button, while a viewer sees audience tools. The chat input still refuses to open while the side panel is showing. A successful mic-off dismisses the loading state.